The lock screen does not show the signed-in user's avatar and gender when the profile has both an icon and a name. It only copies them when both are empty. Separately, a newly created lock fragment should get the activity's dark-mode setting, not a leftover value of its own.

Right now the block in LockActivityBase copies userInfo.getIcon() and getGender() into LockManager.loginUserAvatar and loginUserGender only when both the icon and the name are empty. That is inverted. A real profile never gets its avatar onto the lock screen, and an empty profile pushes a blank icon instead. The fix is to negate both TextUtils.isEmpty checks and keep the AND. The copy then happens only when both fields are present. If only one field is set, nothing is copied, and LockManager probably keeps whatever it held before. A test should pin both cases: a full profile updates LockManager, and a partial profile leaves it untouched.

In the fragment setup, "isDark" is read from mFragment.isDark on the fragment that is just being built. That value is probably a default, not the current theme. Using the activity's own isDark passes the real state through the bundle, next to isReset and isAuthenticate. I still need to confirm that the activity's isDark holds the correct value at that point.